The scenery reply parser in SceneryResponseParser is hard to read and easy to break when editing. It stores the JSON "y" in a local called x and the JSON "x" in a local called y. A comment is needed to explain that these end up as latitude and longitude. The POI name also sits in a local with an unclear name, sname_w. Please give the locals honest names. Behaviour must not change, so the coordinate order passed to SceneryPoi stays as it is today.

Right now the parser reads the reply's "y" into a double named x and the reply's "x" into a double named y. It then passes x and y to the SceneryPoi constructor in that order. The constructor takes latitude first, so the values land correctly. But the names say the opposite of what they hold, and the comment has to call the reads "crossed". Anyone tidying this up would likely "fix" it by swapping the reads, and that would silently transpose every scenery point. Renaming the locals to latitude and longitude makes the code match its meaning. I keep reading latitude from "y" and longitude from "x", and I keep the default of 0.0. The comment can then simply state the mapping. I'll also rename sname_w to name, which is the JSON key it comes from. The constructor call stays positionally identical.

This is a pure rename, so nothing else in the method changes. The same kind of cleanup is happening in the sibling parsers. A test should feed a reply with distinct "x" and "y" values and check that the resulting SceneryPoi reports "y" as latitude and "x" as longitude. A second test should check that missing coordinates fall back to 0.